When a user closes an unlock video before earning its reward, the retention dialog is meant to offer a retention video. Today that dialog's availability check and its "watch N videos to unlock M episodes" counts come from the ordinary unlock or charge scene, not from the retention scene. As a result the dialog can be skipped, or show the wrong counts. The retention flow should use the retention tier, so that an early close shows the right offer, auto-starts the video after its countdown, and unlocks the promised episodes.

In VideoUnlockRewardManager, the retention dialog path does two lookups. It calls hasAvailableRetentionReward(feedModeBean) with no scene, so it probably falls back to the current scene. Then it reads the tier from first_retention's gradient through getCurrentVideoAdItem(gradient.video_ad_list, getCurrentScene()). But the retention video runs in its own scene: RETENTION_IN_CHARGE or RETENTION_IN_UNLOCK, depending on isFromCharge. Looking up the tier in the unlock or charge scene gives the progress of the wrong gradient. That is why the dialog can be suppressed when the retention tier is in fact available, or can show another tier's video_count and reward_amount. I'll compute retentionScene once from isFromCharge and pass it to both calls. That keeps the gate and the displayed counts in step. Switching getCurrentScene() globally would be wrong, since the main unlock path still needs it. The fallback where counts stay 0 when no gradient or item is found stays as it is. hasAvailableRetentionReward needs a scene parameter, and I still need to check its other callers.

The existing test gets a second phase. Start another unlock on an episode with canPlay == 2, close the ad early, and check the subtitle "看1个视频可解锁2集" and the countdown tip "5秒后自动看视频解锁". Then let the countdown auto-start the video and close it once the reward succeeds. The test should pin down that onUnlock reports true and that episodes 4 to 7 become playable.